DictionaryMapper in app.language2 imports runtime, reactive, text and functions classes from placeholder packages such as runtime.Intrinsics and text.StringExtensions. The classes it really uses live in the Kotlin standard library and RxJava 3. The file should resolve against those libraries so it compiles and behaves the same as the other handlers being aligned.

DictionaryMapper extends Lambda and implements Function1. It takes dictionary rows and turns every literal backslash-n in each label into the system line separator. It collects the results in a local HashMap, merges that into the shared map and then works with that same map. The trouble is only in the imports. Intrinsics and Lambda come from runtime, ObservableJust from reactive, StringExtensions from text and Function1 from functions. These are not the Kotlin stdlib or RxJava locations. The same pattern shows up in the sibling handlers, under prefixes such as internals, support, shared, base and strings, which are being pointed at kotlin.* and io.reactivex.rxjava3.* at the same time.

I'm keeping this to a rename, not a rewrite with String.replace. The replace call should keep its exact meaning: a literal match with ignoreCase set to false. StringsKt.replace has that signature, so the call site only changes from StringExtensions to StringsKt. ObservableJust maps to its internal RxJava 3 operator package. Behaviour does not change. A test should check that a label containing a literal backslash-n comes out with the platform line separator, and that the emitted map is the same shared instance after merging.